When the panther stalker's third skill lands a hit on a stunned target, the owner is meant to get a short attack-speed buff. The listener currently calls a setter name on the buff that doesn't match the one the buff class provides. The listener should apply the attack speed through the buff's actual API.

In onHit, when stalkerSkill is a PantherStalkerSkill2 and the target has a SimpleStunBuff, the listener reads the attack speed from SkillStats.getStatY and builds a PantherStalkerSkill0$PantherStalkerAttackSpeedBuff. It sets the value through withAttackSpeed, casts the result back to the buff type, gives it a fixed 1000 ms duration and adds it to the owner. The call site uses withAttackSpeed, but I'm taking the buff's setter to be setAttackSpeedModifier. I still need to confirm on the buff class that this method exists and returns something the cast can handle. I won't add an alias on the buff. I'll change only this call and keep the cast, the 1000 ms duration and the addBuff call as they are.

Other callers of the old name may still exist and need a look. A test should hit a stunned target with skill 2 and check two things. The owner should receive an attack-speed buff carrying the getStatY value. That buff should last 1000 ms.